The price detail screen's view model still calls the old request helper and reaches the API client through its companion, while the other view models have moved to the newer request executor and the client's singleton instance. Its floor-phase list is also typed as plain strings, although the server returns structured build items. Bring this view model in line with the rest: use the current executor and client entry points, and expose the phase list as typed build items. That way the screen keeps compiling against the shared networking layer and callers get usable phase data.

Today PriceDetailViewModel builds a single PriceApi through ApiClient.Companion.createService and runs its three requests (the one-price evaluation, the phase list and the nearby-phase list) through v1.RequestExecutor.request$default with the mask 32, which leaves the last option at its default. The phase list is held and exposed as MutableLiveData<List<String>>. The other view models I am touching, such as the comment and house-type ones, are moving to request.RequestExecutor.execute$default and ApiClient.INSTANCE. Leaving this file on the v1 helper and the companion accessor is probably the cause of it falling out of step with the shared networking layer.

I want to keep the structure as it is and change only the entry points. I will swap the import to request.RequestExecutor and change each of the three calls to execute$default on RequestExecutor.INSTANCE. I will keep the argument order and the mask 32 the same, so the final option still takes its default. I will switch the PriceApi creation to ApiClient.INSTANCE. I could add a thin wrapper or keep a mix of the two executors, but that would make this view model different from the rest for no benefit.

For the phase list I will import BuildItem and type both the field and getBuildItemList as List<BuildItem>. I will keep the params for getBuildList as a map that carries projectID as an int, but narrow it from Map<String, Object> to Map<String, Integer>. Whether priceApi.getBuildList now expects exactly that map type still needs a look. The comment about getPerpheryList sending projectID as a string stays true, because that call still converts it with String.valueOf. I also need to check that the success lambda in getBuildList casts or posts the data as List<BuildItem>, not strings. Any observer of getBuildItemList that reads strings, such as a spinner adapter or the fragment that fills it, will have to move to BuildItem fields.

A test should pin down three things. getBuildList posts a List<BuildItem> that matches the response. The projectID goes out as an int for the phase list and as a string for the nearby list. The evaluation request still fills priceEvaYiFangYiJia through the new executor.